Schedule screens and other activities use bare integers for schedule event codes and activity request codes. Examples are event 5 for the current schedule being set, and request codes 6, 8, 9, 3, 4 and 5. The numbers are easy to mix up across files, and matching senders to handlers means remembering what each one means. Each code should have one meaningful, shared name.

In SetCurrentSchedule, the PWXSchedule callback switches on the literal 5 to detect that the current schedule was set. The comments also talk about "event 5" and "request 6", which ties them to numbers fixed somewhere else. ScheduleMain starts this activity with request code 6 and the editor with 8. The entry list uses 9, the preferences screen uses 3, and the display adapter uses 4 and 5. Event numbers and request codes overlap in value, so reading "5" does not tell you which it is.

I'll put named constants on PWXApplication, which every activity already reaches. Examples are SCHED_CUR_SET for the event and AR_SET_SCHED, AR_EDIT_SCHED and friends for request codes. The case labels and comments here then refer to those names. Because they are used in switch labels, the constants must be compile-time static finals. Their values must not change, or the gateway events and the onActivityResult handlers would stop matching. The comments in this file should name the constants and not the numbers. A check should confirm that each sender and each handler resolve to the same value as before.